Every account test class has to remember its own setup call to drop static state left by earlier tests under Robolectric: PrefsUtil's cached SharedPreferences and ClickUtil's last tap times. A class that forgets it gets stale preferences or swallowed taps. Every test should start clean without per-class setup.

Today each class, including SerialTest, AccountBindTest, CheckTimeTest, PasswordLockTest, ScanTest and ShareTest, has a @Before that calls AccountTestSupport.freshStart. That helper clears PrefsUtil.prefNames and prefCache, points PrefsUtil at the current Robolectric application, and uses reflection to set ClickUtil's lastClick and lastDoubleClick to Long.MIN_VALUE / 2. The reset itself is right. The weak point is that it is opt-in and copied into every class, so it is easy to miss.

I'll move the reset to one place that runs before every test in the suite. That is probably a hook in the test application setup, and it still needs a look. A shared base class would only trade one thing to remember for another. The reset has to run before any activity is built, and it must cover test classes outside this package too. Once it is central, I'll delete each @Before, its org.junit.Before import, and freshStart itself. A test should pin down that a test running after another sees no cached preferences and that its first tap registers.